LAParameterFloat has two small bits of noise. The clone method builds its copy into a temporary variable that is used only to return it, and the Parcel constructor casts the result of readParcelable to BitObject when it doesn't need to. Tidy both without changing behaviour.

In clone, the unit's code array is copied with Arrays.copyOf and wrapped in a new BitObject. The value is unboxed with floatValue and reboxed by the constructor. All of that goes into a local called ret that is returned right away. The comment between the construction and the return explains the copy semantics. I'll keep that comment, sitting just above a direct return of the new LAParameterFloat, so the explanation still applies to the line it describes. The copy depth doesn't change: a fresh code array, the same description reference, and a new Float. A null value still throws.

In the Parcel constructor, readParcelable is generic, so assigning it to the BitObject field infers the type. The explicit cast adds nothing. I'll keep passing BitObject's class loader, because the nested Parcelable has to resolve. Neither edit changes behaviour, so the existing clone and parcel round-trip tests should still pass. Those tests should check that a clone doesn't share the unit code array and that unparcelling restores unit, address and a null or non-null value.